Layout code reaches layout alignments through TransferSession constants such as HORIZONTAL_START, and builds arrangement spacing with a type called Shape. Both are confusing, and Alignments already exists in parts of the code. Alignment and arrangement values should come from clearly named, alignment-specific sources so the layout code reads correctly and consistently.

In BinScreenKt the column measure policy is built with ColumnMeasurePolicy.rowMeasurePolicy, taking a Border(2.0F, true, new Shape(4)) and TransferSession.HORIZONTAL_START. A transfer-session class holding layout alignments is probably a misplaced home for these values. Shape(4) is also an unclear name for the alignment argument of a spaced arrangement. Other files already use Alignments.centerVertically and Alignments.centerHorizontally, so I'll standardise on Alignments.start and on ArrangementAlignment(4). I'll also switch to ColumnMeasurePolicy.create, which the column code in ThumbnailListContent already calls with the same argument shape.

This is a rename across many files, not a behaviour change. Each call site has to move together, including ThumbnailListContent, PlaybackControls and ContentLambda. TransferSession.COVER_ALIGNMENT and CENTER both map to Alignments.center, and HORIZONTAL_CENTER maps to centerVertically, so I need to check that each mapping keeps the original value. A test or screenshot check should confirm that the spacing and start alignment of the column stay the same.